The body of the send loop's `synchronized (listaSendProtocol)` block in `quickEditActivity` is indented one level deeper than the code around it. The whole loop body sits far to the right, which makes it harder to read and shifts every line whenever the lock wrapper is touched. I want that body reformatted to the indentation of the surrounding code, with the `synchronized` block and its closing brace kept. This must be a formatting-only cleanup. The send, resend-on-timeout and loading-indicator behaviour must stay exactly as it is today.

The worker loop in `quickEditActivity` takes a lock on `listaSendProtocol`. Inside it, it checks whether the queue has entries. If it does, it shows `layout_quick_loading` on the UI thread and sends the head entry when `comunicacao` is connected and the entry is not yet marked sent. After sending, it resets `timeout` to `timeinOut`. It then either marks the entry as sent, when `isAguardando()` is true, or removes it. There is also a timeout branch. When `timeout <= 0`, it drops the head if it is the `pacoteVerificaBits` array, sends the head again, and resets the timer. Each pass lowers `timeout` by 100. When the queue is empty, it hides the loading layout.

The problem is purely about layout. Everything inside the `synchronized` block carries one extra level of indentation. That deep nesting, including the nested anonymous `Runnable`s, pushes the lines far to the right. It also means any edit to the lock wrapper moves the whole body, which makes line history noisy. I want the body to sit at the indentation of the `synchronized` statement itself, with only the closing brace of the lock marking where it ends.

I am only re-indenting. I am not restructuring, for example by moving the lock or pulling the body out into a method. Restructuring would change which lines run while the lock is held, and that is a behavioural question I don't want mixed into a formatting change. Re-indenting keeps every statement, condition and comment where it is. That includes the explanatory comments about the 2000 ms resend and the reference comparison on `pacoteVerificaBits`.

The main risk is with the braces. The `if (listaSendProtocol.size() > 0)` / `else` pair, the inner `if (comunicacao != null)` block and the two `runOnUiThread` calls all have to close in the same order as now. The `synchronized` block's own closing brace must stay directly before the brace that closes the loop. I will check that each statement keeps its parent block. The `timeout -= 100` decrement must stay inside the `comunicacao != null` branch and outside the timeout `if`. The `setSended(true)` / `remove(0)` choice must stay nested under the second `isConnected()` check. No other file depends on whitespace, so nothing else needs to change.

For verification, the change should compile to the same bytecode as before, and the file should show nothing but whitespace differences when compared with whitespace ignored. The existing behaviour is still worth covering if a test harness exists. An entry with `isAguardando()` true should be sent once and kept as sent. An entry with it false should be removed after sending. When the queue is empty, the loading layout should be hidden. Those checks should pass identically before and after the reformat. The questionable resend and the `get(0)` after `remove(0)` on the timeout path are separate issues and need their own look later.